GuideBean records which pro feature a guide entry promotes as a PurchaseItem. Guide code needs to refer to that feature as an app.beauty2.EditFeature instead. Many guide entries have no icon, yet every caller must pass an icon argument in the middle of the argument list. Building those entries should not require a placeholder icon value.

Today GuideBean keeps proEvent as a PurchaseItem. That type appears in the field, the five-argument constructor, getProEvent and setProEvent. The class comment warns that icon comes after proEvent in the constructor, which is an easy spot for callers to pass the wrong int. I am switching all four places to EditFeature and swapping the import. I am not adding a conversion layer that maps one type to the other, because the bean only stores and returns the value. I am also adding a four-argument constructor without icon. It delegates to the full one and passes 0, so the field assignments stay in one place.

Every caller of the constructors and of getProEvent/setProEvent must now pass or expect an EditFeature. Those call sites still need a check. Code reading getIcon probably has to treat 0 as "no icon". A test should confirm two things. The short constructor must yield icon 0 and keep title, res, proEvent and isLarge intact. The long constructor must still store icon in the right slot.